Every test class that drives an extension through AirHost repeats the same setup and teardown: build the host before each test, then dispose the extension afterwards. The copies drift, and a new test can easily forget the dispose. The host should handle its own lifecycle so each test declares it once.

In FilesTest today a @Before method builds a new AirHost around a CivolutionExtension, and an @After method calls host.extension.dispose(). EventTableTest, TimelineTest, TechnicolorExtensionTest and CivolutionExtensionTest repeat that pair. I am moving the lifecycle into AirHost by making it a JUnit ExternalResource. The constructor keeps only the extension. before() runs initialize, creates the context, builds the activity and wires the listener. after() disposes the extension. Because context and activity are then assigned in before(), they can no longer be final. Each test class now declares a single public final @Rule field. In FilesTest that field sits beside the existing TemporaryFolder rule, and the Before and After imports go away.

Building the context inside before() rather than in the field initializer matters because Robolectric's environment has to be ready first. Probably a construction-time build would fail or leak across tests. TechnicolorExtensionTest's reset call could stay in a setup method, but it moves into its one test. CivolutionExtensionTest keeps its microphone hooks, renamed. The existing tests should keep passing, with each one getting a fresh context and the extension disposed after every test.